The click handler for quiz option E is hard to read. Each typeface and text-colour update goes through a chain of throwaway locals with meaningless names such as textView7, typeface3 and activity1, and the same four-line gray-colour block is repeated for every label. Reviewing what the reset, select and deselect paths actually do is tedious, and real mistakes are easy to miss. The handler should read as direct statements on the option views, with exactly the same behaviour, so it can be checked alongside the matching handlers for the other options.

Today the E option's click listener works in two stages. If the question is single choice, it first clears the answers and resets options one to four: each text view gets the body typeface chosen by QuizPagerAdapter.pickBodyTypeface, each label gets latoRegular, each box is deselected, and each label turns gray. Then it toggles E itself. A selected E removes its answer, restores the regular typefaces and gray label, resets the background to normalBackground, deselects the box and calls onReviewToggled(false). An unselected E adds the answer, applies pickOptionTypeface and latoBlack, colours the label pure_black, selects the box, and may reschedule adapter2.timer on the handler.

Nothing in that logic is wrong. The problem is how it is written. Most calls are split into a local for the view, a local for the typeface or the Activity, a local for the resource id and a local for the resolved colour. Because the names carry no meaning, it takes real effort to confirm that textView10 is optionFourText or that typeface3 is latoRegular. The sibling OptionDClickListener has the same shape and is getting the same treatment, so doing both at once keeps the handlers comparable.

My plan is to inline every temporary so that each statement acts on the named field directly, for example optionOneLabel.setTextColor(ContextCompat.getColor(adapter2.activity, ColorResources.gray)). I considered a small helper that resets one option (text, label, box) or sets a label gray. The repetition suggests it, but the four options take different getters (getOptionA through getOptionD) and the D handler maps its fourth slot differently. A shared helper would need more parameters and more cross-file coordination than this cleanup warrants. Plain inlining keeps the call order exactly as it is, which matters for a change that should alter nothing.

There are a few semantic points to check. The old code read adapter2.latoRegular once into typeface3 and reused it for four labels. Now the field is read at each use. That is equivalent unless something reassigns the field during this click, which seems unlikely for a font field but still needs a look. adapter2.timer was already read twice around removeCallbacks and postDelayed, so reading it inline changes nothing there. The ContextCompat.getColor calls were already made once per label, so the number of lookups stays the same. The order of the setTypeface, setTextColor and setSelected calls, and where the listener callback fires, must stay as they are. The comments about deselection restoring the background and removeCallbacks keeping one pending copy still describe the code accurately.

Once the locals are gone, the imports for TextView, Typeface and Activity in this file may be unused. I'll check whether anything else in the file still needs them and drop any that are now dead so the build stays free of warnings. The small inline of the status boolean in UpNextLearnAdapter belongs to the same cleanup and changes no behaviour.

Because this is a pure refactor, any test should pin down behaviour that must not move. On a single-choice question with A selected, tapping E should leave A to D unselected with gray regular labels, E selected with a black latoBlack label, and E recorded as the answer. Tapping E again should remove the answer, turn its label gray, restore normalBackground and report onReviewToggled(false). With allowRetry set, exactly one pending copy of adapter2.timer should remain on the handler after a tap.